The main activity's startup path does not build against the real AndroidX libraries. When it attaches the Compose host, it relies on several project-local helpers instead of the library's own APIs. These cover registering the appcompat saved-state provider, finding existing lifecycle, view-model-store and saved-state owners on the decor view, and picking the screen content. Because of this, the launcher activity cannot be started as a phone or a Robolectric run would start it. The activity should launch from the manifest, set the owners on the decor view correctly, and show the game screen.

Today the MainActivity constructor registers the "androidx:appcompat" saved-state provider through `registerProvider`, which is not the name SavedStateRegistry exposes. The real method is `registerSavedStateProvider`. Later, in the content-setting path, the activity reads its composable from `ComposeContentHolder.content`, typed as a project `ComposableLambda`. It then checks the decor view for owners in three different ways. The lifecycle check goes through `Lists.findLifecycleOwner`. The view-model-store check walks a sequence built from `o0_2.o` and `o0_2.p`, and the meaning of those names is unclear. The saved-state check uses `SavedStateOwnerLookup.GET_PARENT` and `GET_OWNER`. None of these is the lookup that Compose and the AndroidX view-tree helpers use.

I want every one of these lookups to go through the library classes that own the tags. That means `ViewTreeLifecycleOwner.get`, plus the parent and owner functions of `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. The reason is consistency, not style. The activity writes `R.id.view_tree_*` tags only when the walk from the decor view finds nothing, and Compose later reads those same tags through the same library classes. A private helper that walks or reads the tags differently could report "no owner" when one exists. The activity would then overwrite a tag it should have left alone. The opposite failure is also possible: the helper finds an owner where Compose finds none, and the host crashes when it attaches. Keeping the generateSequence/mapNotNull/firstOrNull shape while swapping in the library's parent and owner functions keeps the walk identical to what the library does itself.

For the content, I use `ComposableBlockKt.CONTENT_DEFAULT` as a plain `Function2`. A composable lambda at this level is a function of the composer and an int, and `setContent` on the host takes that directly. The project class `ComposableLambda` is no longer needed. `ComposableBlockKt` already provides `ERROR_LOGGER` to the application class, so it is a natural home for the default content. The game screen itself sits in the content object in the new `app.sound` file.

Some things must not move. If the first child of `android.R.id.content` is already an `n1_2`, the activity reuses it and only replaces its content. Otherwise it creates the host, sets the content, and tags the decor view. Only after that does it attach the content view. That ordering matters because attaching before the tags exist would leave Compose without owners. Each tag is still written only when its lookup returns null. This keeps an owner that something earlier put on the tree.

The application class also has to change. It calls `Lists.apply(Builder.build())`, which probably exists only to create the audio coroutine scope. I replace that with an explicit `CoroutineScope(SupervisorJob(null))` assigned to `AudioEngine.scope` before `AudioEngine.init()`. Once both callers stop using `Lists`, `o0_2`, `SavedStateOwnerLookup` and `ComposeContentHolder`, I still need to check whether anything else references them before they can go.

The Robolectric runner is the test that pins this down. It resolves the launcher activity from the manifest, calls `setup()`, and then has to find an `n1_2` somewhere under the decor view. After that, it must be able to run frames and take a screenshot. I would also assert that the decor view resolves a lifecycle owner, a view-model-store owner and a saved-state registry owner through the library lookups. I would confirm that each one is the activity when nothing else supplied it, and that the "androidx:appcompat" provider is registered.